Rotating a course's detail screen to landscape while a video plays sizes the player wrongly. In landscape the player's height is set from the screen width, so it overflows the screen instead of filling it. The player should take exactly the screen height in landscape. The course job tests should check this for both the course detail flow and the teacher flow, so the sizing cannot regress unnoticed.

In CourseDetailActivity.onConfigurationChanged, the landscape branch hides the action bar and switches the player to full screen, then sets the video_view layout params to a height of ScreenUtils.getWidth(this) with a MATCH_PARENT width. The comment above it repeats that the width is taken as the height. In landscape the width is the longer side, so the player ends up taller than the display. The fix is to use ScreenUtils.getHeight(this) and to correct the comment. The branch reads resources.configuration rather than newConfig. I am leaving that as it is, so the test has to change the qualifiers before it triggers the configuration change.

In CourseJobsTest I want a helper that switches Robolectric to "+land" through RuntimeEnvironment.setQualifiers. It then calls configurationChange() on the last opened controller and asserts that the video_view layout height equals resources.displayMetrics.heightPixels. This matches "fills the height, and no more" and holds only if ScreenUtils.getHeight reports the same value as displayMetrics, which probably needs a look. I call the helper in the detail test once the player is visible and playing. I also call it in the teacher test after its player becomes visible, which assumes the teacher screen is the last controller opened. Under the old code the height equals the landscape width, which should differ from the display height, so the assertion should catch the bug.